The location transformer classes wrap every nested transform call in an explicit cast to the transformer type for that field (coordinates, child locations, grids, messages, tariff refs, routes, users, weather info, state, type, view mode, and so on). The casts are noise that hides the mapping logic, and they must be kept in sync by hand with each field's type. I want these classes to read without the casts while mapping exactly as before. Null handling must not change: dropped list elements stay dropped, and a single nested field still gets null stored. The same cleanup applies across the other location transformer variants.

Today each nested field is converted by looking up a transformer through getTransformerFor, keyed by the element's runtime class, the target version and the target extension. The result is then cast to something like HCITransformer<HCICoord> or HCITransformer<HCIMessage>, and transform is called on it. The cast is unchecked. Nothing verifies that the registry really returns a transformer for that type. It only exists so the returned value can be assigned to HCILocation, HCIGrid and the like, or passed to setters such as setCrd, setMcpData, setNameFormatted, setTrfRes, setState, setType and setVm.

Other location transformers are dropping the same casts, so the casts are probably no longer needed at the call site. My guess is that the shared lookup or transform signature changes so the result type is inferred from the place it is assigned or passed. I still need to look at the exact signature. A type inferred only for getTransformerFor's own result would not reach through the chained transform call, because a method receiver does not get target typing. What matters is that transform's return type is inferred from the assignment or setter argument. Once I confirm that, every call here can become a plain getTransformerFor(...).transform(...) with no wrapper.

I could keep the casts and just add a suppression annotation, or write a typed helper per field. Both keep the duplication the shared signature is meant to remove. The lookup key is the same everywhere, so a uniform call form keeps these transformers consistent with the sibling variants. The comment on the child-location loop still says the cast is unchecked. Afterward there is no cast, so I am rewording it to say the result type is unchecked. The assumption it describes still holds: the registry has to hand back a transformer for the right class and variant.

Behaviour should not move. The loops over getItem and the fallback loops over getChildLocLItem, getGridLItem, getMsgLItem, getOvwTrfRefLItem, getRouteLItem, getUserLItem and getWeatherInfosItem still skip null results. A target list can therefore still come out shorter than its source. Single fields like crd and trfRes still store whatever the transform returns, null included. The enum-valued fields, state, type and vm, go through the same lookup, so their target type comes from the setter parameter. I need to check that each setter takes exactly HCILocationState, HCILocationType or HCILocationViewMode. If a setter were overloaded, inference could become ambiguous. If the registry returns a transformer for the wrong type, the failure is the same as before: an unchecked mismatch that shows up as a ClassCastException where the value is first used as the declared type.

The other places in this class that use the same pattern should get the same edit. That probably includes stretches between the visible blocks, such as direction refs and stop locations, which I have not checked yet. The unused-cast cleanup runs across the other HCILocation transformer variants as well, and they should all compile against the same signature. If HCITransformer is no longer referenced by name here, its import may become unused and can go.

A test should transform a location that has child locations, a coordinate, messages and state, type and view mode set. It should check that the output matches what the class produced before. It should also register a transformer that returns null for one list element, and confirm that the element is dropped while the others stay in order. Finally, it should confirm that a null result for crd leaves the target's crd set to null. Compiling the whole transformer set is itself part of the check, since inference failures show up there.